The countdown timer's onTick copies `activity` into a throwaway local only to increment `selectedIndex`, and then reads `activity` directly in the switch. The class Javadoc on onFinish also names `disableStep`, which is not the field actually used. Clean both up so readers aren't misled.

In DisableCountdownTimer.onTick I assign `activity` to a final local `mainAppActivity`, increment `selectedIndex` through it, then switch on `activity.selectedIndex`. The local refers to the same object, so behaviour is unaffected, but the two spellings suggest a difference that doesn't exist. I'll increment `activity.selectedIndex` directly and drop the local. The ordering stays the same: increment before the switch, so -1 still lands on case 0 on the first tick and anything past 6 still falls to default and keeps the last color. The onFinish comment talks about resetting `disableStep` to -1, but the field is `selectedIndex`, so I'll correct the name there.

DisableDialogTimer has the same redundant local in its onTick, so I'll make the same edit there to keep the two timers consistent. No logic changes. Any test only needs to confirm that the first tick after a reset to -1 still shows case 0.